The description field of `PluggerLogsEvent` is typed as `Oscillator`. That name says nothing about plugger logs. Anyone building the event has to know that a log description is wrapped in an oscillator value, which is confusing and easy to get wrong. The description wrapper should carry a name that fits its sibling types, such as `PluggerLogType` and `PluggerLogStackTrace`. The event's constructor signature, its null checks and its behaviour should otherwise stay the same.

Right now `PluggerLogsEvent` stores its description as an `Oscillator`. Its constructor takes that value in a parameter named `oscillator`, runs `Intrinsics.checkNotNullParameter(oscillator, "_description")` on it, and assigns it to `this.description`. The wrapper class itself is only a small value holder: one non-null `String value`, plus an `equals` that compares that string. Nothing about it is oscillation-specific, so the name is simply misleading.

I'm renaming the class to `PluggerLogDescription` to match the other `PluggerLog*` field wrappers. I'm doing a real rename rather than adding a new class and leaving `Oscillator` behind, so two identical types don't exist side by side. The class body stays as it is apart from the name, including the `instanceof` check and the cast in `equals`. In the event, the field type and constructor parameter change, and the parameter becomes `description`. The check message stays "_description" and the assignment now reads from `description`. The other odd parameter names (`splineSet$CustomSpline`, `bottomtobottom` and so on) are unclear too, but I'm leaving them for now to keep this change focused.

Every other place that constructs or refers to `Oscillator` still needs a look and has to move to the new name, or the build breaks. That probably includes callers that build this event and anything that reads the description back out. A test should check three things. Constructing the event with a null description still fails with the "_description" parameter name. Two `PluggerLogDescription` instances with equal strings compare equal. The description still lands in the event map as before.